The quotes screen (the swipeable quote pager with its guide animation) and the share hint bubble over the share button still rely on small helpers from outside packages that the app no longer provides. These are dp conversion for views not yet laid out, screen width, a debug dump of saved or pushed bundles, status-bar window setup, and creation of the guide's animators. Without them the screen does not build and its Robolectric pager test cannot run. The app's own UI utilities should provide them, with the same behaviour.

This extensions file holds the app's view helpers, such as the Glide-backed ImageView.loadImage and View.dpToPx. QuoteViewPagerFragment still imports its animator factory and AppUtils from outside packages, and the new SharePopupView needs a dp value before it has a view to call dpToPx on. I am moving those pieces here. The fragment will import app.ui.ext.AnimatorFactory and printBundle, and AppUtils gets its own additions elsewhere.

I add Context.dip using Resources.getSystem() density so that it matches View.dpToPx. I still need to confirm that dpToPx really uses system density. I keep the animator API as the fragment already calls it. newAnimator returns an ObjectAnimator typed as ValueAnimator with only the duration set, and configure sets a LinearInterpolator. Callers add the values and listeners themselves, so I am not adding a builder. setupWindow turns off decor fitting and clears the status-bar colour when transparent. When it is not transparent it only restores fitting and leaves any earlier colour in place, which I should keep in mind. getScreenWidth reads the context's own display metrics, not the system ones. printBundle depends on BundleEntryFormatter and Timber, and dip depends on roundToInt. I need to check that all three are already imported or defined, because I am not adding imports for them.

The pager test steps the paused Choreographer in 16 ms frames while the guide loops. It should show that the screen inflates, that the guide animator advances frame by frame, and that the share bubble shows with the padding dip gives.